The shared row adapter for the waiting-room teams list and the fasting list needs a few date and time helpers. It needs a challenge's start as a local day, a fast's stored UTC date shown in local time, "Today"/"Yesterday"/"Tomorrow" labels for nearby days, a short date written the way the user's country writes it, and clock times in the user's language. Without these helpers the rows cannot show their dates properly.

The utility object already has the building blocks: startOfDay, fromUtcFields, addDays and subtractDays, formatDateWithMonthName, formatDateForCountry and localeOf. What the rows lack is entry points shaped the way the adapter calls them. I add thin, JVM-static wrappers instead of putting date logic in the adapter. The adapter is probably called from Java-style code, and the rules stay in one place. parseDate only normalises to the start of the day, so a challenge start can be compared with today's date. toLocalDate reuses fromUtcFields, so a fast keeps the same calendar fields it was stored with. formatDate simply delegates to formatDateForCountry, and a null country should be handled however that function already handles it.

For relativeDayLabel I normalise both the given date and now to the start of the day before comparing. That way any time of day today still matches, and yesterday and tomorrow are found by shifting today by one day. Anything else falls back to the day-and-month-name format. formatTime uses "h:mm a" when the locale's language is English and "HH:mm" otherwise. So the comment about Spanish really covers every non-English language, and I should phrase it with that in mind. The string resources today, yesterday and tomorrow must exist. Tests should cover times late and early in the day for the relative label, and both time patterns. They should also check the relative label across a daylight-saving change, if addDays works in calendar days.